The order sorting comparator is declared on the raw Comparator type, so its compare method accepts any Object and casts to JSONObject. That is an unchecked path, and a non-JSONObject element would fail only at runtime. Make the comparator properly typed for JSON order objects so misuse is caught when compiling.

OrderDateComparator implements raw Comparator, so compare(Object, Object) casts both arguments to JSONObject before calling compareDates. The comment beside the cast admits the risk: any element that is not a JSONObject throws a ClassCastException. The raw type also probably causes unchecked warnings wherever the comparator is passed to a sort. The same cleanup is going on elsewhere, with LruCache and Iterator picking up type parameters, so I want to parameterise this one as well rather than add an instanceof check. A check would still take Object and would leave open what to return for a bad element.

I'll declare it Comparator<JSONObject> and let compare take JSONObject arguments directly. Then the casts and their comment can go, while compareDates stays the same. Callers that sort an Object-typed collection with it will now fail to compile, so each use still needs a look. A test should confirm that a list of order JSONObjects still sorts newest first by "order_date_timestamp".